Several helper classes keep their owning screen in fields named for something else. UnbindDeviceRequest calls its DeviceManagerDetailsActivity "dialog", and the stream reader calls its fragment "session". That confuses readers, and it clashes with a real session object. Rename these references to match what they hold, with no change in behaviour.

UnbindDeviceRequest stores a DeviceManagerDetailsActivity in a field and constructor parameter both called dialog. It reads the device id once in the constructor through that reference, so the activity's device must already be set when the request is built. The name suggests a dialog, but the object is the activity. The same mislabel appears in UnbindConfirmClickListener and UsernameCheckCallback. StreamReaderTask calls its CameraStreamFragment "session", which produces the confusing this.session.session.getAccessToken().

I will rename the field and parameter to activity, or to fragment for the stream task. I am not switching to a generic name like owner, because the declared type names the role and the new name should match it. Because the fields are package-private, any other code in the package that reads .dialog or .session on these helpers needs to be found and updated. That is probably done by compiling the package. Behaviour must stay the same: the device id is still read once at construction, and the pause and error handling are untouched. A test should check that the request's device id equals the activity's device id when the request is built.